Several login and verification flows hand their results to the login UI state mapper using kinds it does not handle yet: 0, 1, 2, 3, 5, 6 and 27. Those flows are: requesting a new phone code, binding a member with a verification code, requesting an email code, verifying a phone number, deciding which request headers to keep, turning account info into verification data, and clearing the login screen flag. Each of these kinds should map its input to the value the caller expects, so the screens and requests built on them work.

Today `LoginUiStateMapper.invoke` switches on `type` and casts `obj` to whatever that kind expects. Kind 4 returns `getNewPhoneCodeByClientMember` from `GetNewPhoneCodeData`. Kind 26 returns `LoginScreenState.copy(true)`, and 7 and 28 handle their own types. There are no branches for 0 to 3, 5, 6 or 27, so callers that build the mapper with those kinds probably get nothing useful back. The exact fallback still needs a look. I am not adding a new mechanism. I am filling the gaps in the existing `when`, so every mapping stays in one place, chosen by its number.

Kinds 0 and 2 follow one pattern. Each reads the `result` of a code request (`GetNewPhoneCodeData2.getNewPhoneCode` and `EmailVerificationCodeData.getEmailVerificationCode`) and returns it through `toString()`. Kinds 1 and 3 pass `clientMemberBindUserWithVerificationCode` and `clientMemberVerifyPhone` through `TokenParser.parse`, which is the parser this file already imports for token responses. Kind 6 hands `AccountInfoData` to `VerificationUtils.fromAccountInfo`, and I still need to check that this helper exists and returns what callers expect. Kind 27 mirrors 26 but calls `copy(false)`, so the flag can be reset as well as set.

Kind 5 is a predicate on a `RequestHeader`. It is true only when `name` is exactly "ClientID" or "ClientSecret". The match is case-sensitive on purpose, so "clientid" or any other header gives false, and I will say that in a comment. One edge case is that `result` may be nullable. If it is, `toString()` returns the text "null" instead of failing, so the callers of 0 and 2 should be checked for that. As in every other branch, a wrong input type throws a cast exception rather than being handled quietly.

Tests should build each kind with a matching input and check its output. For 0 and 2 that is the string form of the result. For 1 and 3 it is the parsed token. For 6 it is the helper's output. For 27 it is a copy whose flag is false, next to 26 giving true. For 5 the two names should give true, and a differently cased name and an unrelated header should give false.